Several menus build their buttons with lambdas and method references. The project's Java language level probably does not accept these, so the code fails to build. The main menu and the popup buttons should build without that syntax and still open the same screens when tapped: play, profile, settings, buy points, more apps, and earn free coins. Earn free coins should still appear only when the offer is available.

Today the CCMenuView constructor passes method references such as root::playOnClick into addButton as a Runnable. addButton wraps that Runnable in a CCPopupView.Tap and calls setTarget(tap, "run"). CCButton then calls the named method on the target, so Tap only exists to turn a name-based call back into a Runnable. Once lambdas are off the table, that adapter has nothing left to do. I could keep Tap and write an anonymous Runnable for each button, but that is six boilerplate classes in this constructor alone. The simpler route is to use what CCButton already supports: addButton takes the target object and a selector string and hands both straight to setTarget. CCPopupView.button changes the same way. Tap goes away, and callers such as CCInAppPurchase move to the target/selector form.

The cost is that the selectors become strings. A misspelled name or a non-public method now fails at tap time rather than at compile time. I still need to check how CCButton resolves the selector, including whether it passes the sender, so that methods like playOnClick and showProfileView on RootActivity match what it looks for. A test should tap each menu button and confirm the matching RootActivity method runs. It should also confirm that the earn_free_coins button is added only when CCInAppPurchase.shouldShowOfferBtn() returns true.